When a queue member opens a task from his inbox, he holds it. The queue's inbox gives a supervisor no way to see that or let go of it. The inbox should offer an Unhold action on a held task that releases it, so that someone else can work the task.

The withViewColumns method in ManageQueueInbox builds the view spec for the inbox list. It adds the first two descriptors from the task list factory (the comment says the queue item's id is among them), then one attribute per visible column on the object type at index 4. The holder of a queue item is never fetched. An Unhold action on a row, and deciding whether to show one, needs to know who holds the item. So I add a_held_by as a view attribute on the queue item type, factory.getTaskListObjectType(0). Putting it in withViewColumns means the subclasses' getTaskList lists get it too, so I don't have to change each subclass. I also update the method comment.

The holder can be empty, and then the row should offer no Unhold. The action itself, its row control (probably named like ManageQueueInbox_unhold_0) and the "The task was released." message still need adding elsewhere. The test should cover the whole flow: a member opens the task from his inbox and a_held_by becomes tuser1, then Unhold from the queue inbox empties it.